The chat log's scroll position doesn't reach the scroll indicator that ChatPanel draws. ChatLog hands its range and offset to a different overlay object, so the indicator beside the chat never shows which part of the log is visible. ChatLog should feed the indicator that actually gets painted.

Today ChatLog.updateScroll passes the view height (maxHeight), the content height (lineCount * 13) and scrollPos to Overlay.getInstance().setRange. The scroll step passes scrollPos and scrollPos + 1 to Overlay.getInstance().setPosition. ChatPanel, though, paints the indicator through HeaderBar.getInstance() whenever maxScroll > 0. So the bar that is drawn never receives the chat's numbers. HeaderBar is becoming a small singleton holding a view height, content height and position. Its init takes the same three values as setRange, and its update takes a position plus a target that it ignores. The cleanest fix is to point both calls at HeaderBar: init in updateScroll and update after each scroll step. The arguments stay the same.

HeaderBar draws nothing when the content fits or the view height is 0 or less. It clamps the position to 0 through contentHeight − viewHeight. A test should set up more lines than fit, scroll, and check that HeaderBar holds the matching view height, 13 per line, and the current scrollPos. Whether anything else still uses Overlay's range or position methods needs a look.